The product endpoint tests do not cover two visibility rules customers depend on. A product marked as out of stock ("falta") should not appear in the "em-oferta" listing even when it has a discount. A product that has been deleted should stop showing up in a client's profile-based recommendations ("recomendados-por-perfil"). Without coverage, a query change could start offering unavailable pizzas or recommending removed items without anyone noticing. The test should pin both behaviours down using the existing seeded catalog: the offers listing still returns the same two products, and recommendations become empty once the recommended product is deleted.

The test already seeds a catalog: Calabresa and Mussarela with discounts, Pizza Atum flagged with ind_falta = TRUE and no discount, a juice, and a deleted Refrigerante with a discount. The em-oferta call expects exactly two results, with Mussarela first. Atum has no discount today, so the test says nothing about whether out-of-stock products are filtered from offers. The missing valor_desconto alone could exclude it. Later the recommendations call returns only Calabresa, and nothing checks what happens if that product is deleted afterwards.

To cover the offers rule I keep the return value of produto() for Atum in a local, atum. Just before the em-oferta request I set valor_desconto = 1 on that row with jdbc.update. Then the same assertions, size 2 and Mussarela first, can only pass if the falta flag is what excludes it. I do this with a direct update rather than changing the seed, so the earlier category and name-search assertions keep running against the data they were written for. Right after the offers assertions I reset valor_desconto to NULL. The filtro request with emOferta:1 that follows then sees the original data and its expectations stay valid. That filter goes through a different path, and it probably does not apply the falta rule the same way, so restoring the row is the safe choice.

For recommendations, once the Calabresa assertion passes I set excluido = TRUE on calabresa and call the endpoint again, expecting an empty list. Calabresa is the only recommendation, so an empty result shows the deleted product was dropped and not replaced by something else. This is the last step of the test, so no later assertion depends on that product. If either endpoint fails the new checks, its query needs a look.